The aid class course list misbehaves when it reloads. After a pull-to-refresh, a return from another screen, or a tap on the retry link, the old rows stay on screen until the new data arrives. After a successful load, the "no network" view can also stay visible on top of the list. The list should empty at once when a reload begins, and the no-network view should go away when courses arrive.

Three places reload the list by calling mData.clear() and then presenter.getCourseList(mData.size() + ""): the refresh branch guarded by isRefreah, onActivityResult, and the retry link's onClick. None of them tells the adapter that the backing list changed. The RecyclerView-style adapter keeps showing the stale rows while its data is already empty, and a scroll or bind in that gap can read past the end of mData. The fix is to call adapter.notifyDataSetChanged() right after each clear. I keep each reload path as it is rather than folding them into one helper, because the change stays small that way. Passing "0" as the page still works, since the size is zero after the clear.

In the success callback, courses are appended and the adapter is notified, but rlNoNetView keeps whatever visibility an earlier failure gave it. I set it to View.GONE there. The error path probably shows it and still needs a look. A test should check that the list is empty right after a reload starts, and that rlNoNetView is hidden after a failure followed by a successful load.